When a player threatens a villager and is subdued, the guard, judge and any defenders are told to stop attacking once the escort begins, but they can turn on the player again straight away. They should stay stood down for the escort, even when the player repeats the threat.

When subduing ends, NpcArrestEvents clears the attack target (m_6710_(null)) on every nearby official, on the stored judge and guard, and on any villager whose task starts with "Defending ". It leaves the villager's remembered attacker (m_21188_) in place. If that is still the player, the revenge goal probably picks the player up again on the next tick, so the escort starts with the guard still hostile. I am putting both steps into a single helper, standDown. It clears the target, and it clears the last attacker with m_6703_(null) only when that attacker is this player. That way a villager still remembers a zombie or another player that hurt it.

All four call sites have to use the helper, or one path would keep the bug. In the arrest fixture of CourtTest, I am adding a second identical threat five ticks after the first, before the apology, so the trials cover a repeated threat. A test should check that, a few ticks after the stage becomes ESCORT, no official or defender targets the player.